DelegatingWrapper implements several callback roles through local stand-in interfaces (FabSize, Combiner, Filter, Sink, StreamItem, TimeSyncCallback). It also reaches into Trace and a time-sync helper through short fields and methods with unclear names, such as w, x, i, p, k, e_2.b_2 and f(). Nobody can tell what these do, and the wrapper is not checked against the real Material, RxJava 3, Media3 and Firebase Performance APIs. The wrapper should use those library types and their real accessors directly, and keep its current runtime behaviour in every mode.

Right now DelegatingWrapper picks its behaviour from mode and forwards calls to target. Many of its supertypes and casts go through app-level names: app.fab.FabSize, app.rx.Combiner, app.rx.Filter, app.rx.Sink, app.stream.StreamItem and app.ntp.TimeSyncCallback. The NTP paths cast target to e_2, read its b_2 field, and call f() on it. The trace builder reads w.a, w.b(x), i and p on a Firebase Trace, and the session copy reads k. None of these names explain themselves. Each one is really a well-known library member, and I want the code to say which.

The mapping is mostly direct. FabSize is Material's ExtendedFloatingActionButton.Size. Combiner, Filter and Sink are RxJava 3's BiFunction, Predicate and Consumer. StreamItem is the RxJava Emitter. The time-sync object is Media3's SntpClient.InitializationCallback. I'll import them under the existing aliases so the rest of the file keeps reading the same. This is less churn than renaming every use site, and the alias still points at the real type. On Trace, the fields become startTime, endTime, counters, subtraces and sessions. Start time is startTime.micros, and duration is startTime.getDurationMicros(endTime).

The RxJava types are generic, and the local ones apparently were not. So the class header needs Combiner<Any?, Any?, Any?> and Filter<Any?>. In apply, the cast becomes StreamItem<*>, and target is cast to Sink<Any?> before accept is called. That cast is unchecked, but it matches the old untyped behaviour. The accumulator is still returned unchanged after the item is passed to the consumer.

The SntpClient paths change shape, not just names. Before, the failure callback lived one level down: e_2 held it in b_2, and success went through e_2.f(). Now target is the InitializationCallback itself. onLoadError calls onInitializationFailed(error) and still returns LoadRunner.NO_RETRY. onLoadCompleted still reads the flag under TimeSync.lock. If the flag is not set, it reports an IOException wrapping a ConcurrentModificationException through onInitializationFailed; otherwise it calls onInitialized(). This relies on every place that builds a DelegatingWrapper for these modes now passing the callback as target, not the old holder. I need to check those construction sites. If one still passes the holder, the cast will fail at runtime, not at compile time.

For the session copy, I still synchronize on the sessions list itself and drop null entries while copying, so concurrent edits can't disturb the loop. Subtraces still recurse through DelegatingWrapper(subtrace, 10).build(). The unused TimeSyncCallback import and the com.google.gson.internal.e_2 import go away. Other delegating classes in the project probably need the same treatment, for example readable BottomAppBar, Toolbar and GoogleMapOptions members and a RegexCache in place of a hand-rolled pattern cache. I'll keep this file's scope to its own references.

Tests should pin down several things. apply should hand the item to the consumer and return the accumulator. onLoadError should invoke onInitializationFailed with the same IOException and return NO_RETRY. onLoadCompleted should call onInitializationFailed with an IOException whose cause is a ConcurrentModificationException when TimeSync is not initialized, and onInitialized otherwise. For a Trace with counters and nested subtraces, the built record should carry the name, start micros, duration between start and end, each counter's count, and one recursively built subtrace per child. The session list built from a Trace containing null entries should come back without them.